The chat screen's message-field subscriptions, and similar text and progress subscriptions on other screens, stay alive for the whole fragment rather than for its view. When the view is destroyed and rebuilt, the old subscriptions can keep touching a dead binding and pile up alongside new ones. They should end when the view goes away.

In ChatFragment the message stream combines field text changes with request progress through messageCombiner. It is auto-disposed using AndroidLifecycleScopeProvider.from(this), or from(this, destroyEvent) when an explicit event is given. Both scope to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each view recreation then subscribes again while the earlier subscription still references the old binding. That wastes work and risks updating stale views.

The fix is to scope to getViewLifecycleOwner() in both branches and keep destroyEvent handling unchanged. The same swap to viewLifecycleOwner is needed in YoutubeSummaryFragment, WebSummaryFragment and HintFragment, and probably anywhere else that builds view-bound subscriptions this way. One edge case is that getViewLifecycleOwner() throws if it is called before the view exists, so this code has to run from onViewCreated or later, which I should confirm. A test should check that after a view is destroyed and recreated, only one active subscription reacts to text changes.